If a SoundPlayer is released while its sounds are still loading in the background, for example because the screen closes during loading, the media players created so far are never freed and stay prepared. Releasing mid-load should leave no prepared player behind and no sounds held. This must also hold when later sounds fail to load. Otherwise every early close leaks native media resources.

In LoadSoundsTask the background loop checks isCancelled() after creating each player and releases that one player. It does not null the reference, so the following `player != null` branch probably still treats the released player as usable. The players already loaded into the list are only handed to the owner in onPostExecute, and a cancelled AsyncTask never reaches onPostExecute. They are therefore orphaned and stay PREPARED. A failed load yields a null player, and if the task is already cancelled at that point, the current code calls release() on null. I plan to guard the cancelled branch with `player != null` and null the reference after releasing it. I will also override onCancelled to release whatever sits in the players list through SoundPlayer.releasePlayers. This keeps cleanup on the path Android actually takes for a cancelled task, instead of adding more cancellation checks inside the loop. The dialog's dismiss ordering, a second dismiss on focus loss, and the capture thread quitting are related shutdown fixes in other files.

The test in SoundPlayerTest should reproduce the race deterministically. It uses a ShadowMediaPlayer create listener that releases the SoundPlayer when the third player is created. From the fourth creation on, a null media info provider makes the remaining sounds fail. After idling the main looper, the test expects 6 creations. It expects that no created MediaPlayer is in the PREPARED state and that hasSounds() is false.